The deactivate-profile screen uses unclear names for its confirmation dialog helper, its parameter, and a local intent (a "1" suffix, "str", "ii"). This makes the code harder to read and maintain. The names should describe their purpose, and behaviour must not change.

When the deactivation response trims to "success", the activity calls showMsgBox1 with the confirmation text. That method builds an AlertDialog titled "Tailik Vivah" and sets its message from a parameter named str. Its OK button deletes the stored user_id through dbAdapter, closes the adapter, and starts HomeActivity through an intent held in a variable named ii. None of these names says what the thing is. The "1" suffix also suggests there is a second variant, and there is none. I am renaming the method to showMsgBox, the parameter to message, and the local to intent.

This is a pure rename, so the dialog text, the button handling, and the navigation stay the same. The one success call site has to change with it. I still need to check whether anything else in the file refers to showMsgBox1, or already declares a showMsgBox that would clash with the new name. The method is private, so no other class can call it. A test should confirm that a "success" response still shows the same dialog and that OK still leads to HomeActivity.